The storage-permission helpers in ImageService compare the SDK level against a bare 33. Reviewers have to know that means Android 13 to see why READ_MEDIA_IMAGES is chosen. The version gate should name its platform release so intent is clear. Behaviour must stay the same.

Both hasStoragePermission and requestStoragePermission branch on Build.VERSION.SDK_INT >= 33. On that level and above they check or request Manifest.permission.READ_MEDIA_IMAGES. Below it they take the older path. The number 33 is correct, but it says nothing about which release introduced the media-permission split. This is part of a wider cleanup of bare numbers: -1 in setResult becomes RESULT_OK, the WeChat response types 26 and 5 become ConstantsAPI names, and the request code 1001 gets a named constant.

I use Build.VERSION_CODES.TIRAMISU rather than a local constant, because the platform already defines the name and its value is 33. The comparison therefore stays identical. I keep both helpers in step so check and request can never disagree about the threshold. There is no runtime change, so there is little to test. A device or emulator check on each side of the boundary would confirm that READ_MEDIA_IMAGES is still used from 33 upward. Other bare SDK comparisons elsewhere still need a look.